The alarm-and-sleep dialog code is hard to read. The time-picker callback uses cryptic parameter names, and the daily repeat interval is a hand-computed millisecond product. I want the code to state its intent clearly, without changing how the alarm behaves.

The time-picker callback in DialogAlarmAndSleep takes its values as h1 and m1. It writes them to RadioUtils.selected_hours and selected_minute, then formats the alarm label. Those names say nothing about what the values are, so I'm renaming them pickedHour and pickedMinute. This is a local rename inside the lambda, so no caller is affected.

Further down, setRepeating gets its interval from (1000 * 60 * 60 * 24).toLong(). A comment next to it explains that the number means 24 hours. AlarmManager already has INTERVAL_DAY for exactly this, and it is a Long, so the conversion goes away. I prefer that to making my own constant. It names the intent and needs no explaining. I'll shorten the comment to match.

The value is the same 86,400,000 ms, so the repeat behaviour and the next-day rollover when the time has already passed stay as they are. A test, if one exists, only needs to confirm that the repeating alarm is still scheduled daily from the computed calendar time.